The alert work names ("tide-alert-high-v1", "tide-alert-low-v1" and the periodic and diagnostic names), the "target_work_name" input key and the alert worker's output keys are written out as string literals in several places. These include the worker, the work client, the diagnostics status query and the work configuration defaults. A comment in the diagnostics already warns that they must be kept in step by hand, or renamed work shows as not found. I want each name defined once and shared everywhere, without changing any value, so a rename can't silently break tide filtering or status reporting.

Today the worker finds tide work in one of two ways. If the input data carries a target work name, it uses that. Otherwise it takes the first tag equal to "tide-alert-high-v1" or "tide-alert-low-v1". It then compares the result against the same two literals to set isTideWorker and to pick "PLEAMAR" or "BAJAMAR" as the fallback display type. filterInputsByTargetWork repeats both literals to decide which IHM inputs to keep. AlertWorkConfiguration uses the same strings as its defaults for tideHighName and tideLowName. AlertWorkDiagnostics lists them again, along with the periodic and diagnostic names, under a comment saying they must be kept in step. The "target_work_name" key is a private constant in the worker's companion, while WorkManagerAlertWorkClient writes it as a bare literal. The worker's output keys, from "alert_inputs_loaded" through "alert_cause", are also inline strings.

The risk is drift. Suppose someone bumps a suffix to v2 in the configuration but not in the worker. The worker would stop recognising its own tags, treat tide runs as ordinary work and skip the tide filtering. Diagnostics would then report the work as not found. The client and the worker could also disagree on the input key. Nothing in the compiler catches any of this.

I'll use shared top-level constants for the work names, the target-name key and the output keys, and have every site reference them. I could read the names from an AlertWorkConfiguration instance inside the worker, but the worker doesn't receive one, and filterInputsByTargetWork is a plain internal function called with only the inputs and a name. Constants fit both without touching constructors. The configuration defaults can point at the same constants, so callers that rely on the defaults keep matching. A configuration that overrides tideHighName or tideLowName still wouldn't be recognised by the worker's tag check. Fixing that is a separate job.

Every value has to stay byte-for-byte the same. Work already enqueued on devices carries the old tags and the old "target_work_name" input, and unique-work lookups go by these names. The output keys may be read by tests or by whoever inspects WorkInfo, so their strings must not change either. Moving KEY_TARGET_WORK_NAME out of the private companion means the worker now resolves it from the shared definition, so I need to make sure nothing else still declares a private copy with the same name. The event_type, event_utc and local_date_time keys stay private in the worker for now and are still literals in the client. That mismatch remains, and I'll note it rather than widen the scope.

While I'm in here I'll do two small cleanups. The dependencies lambda shadows appContext with a local val, which I'll inline. The explicit .invoke on dependencies.process can become a direct call. Neither changes behaviour. The same pattern of replacing literals applies elsewhere: the repeat and backoff minutes in the configuration, the diagnostic notification ID in DiagnosticOneMinuteWorker, and the cache format version in GeneralCoastalCacheStore.

Tests should pin the constant values to their current strings, so an accidental rename fails loudly. They should check that filterInputsByTargetWork keeps only IHM PLEAMAR inputs for the high name and only IHM BAJAMAR inputs for the low name, and returns everything for null or unknown names. They should check that a worker tagged with the low name and given no explicit input resolves as tide work with "BAJAMAR" as its fallback type. Finally, they should check that the output Data still exposes the same keys.